The line-item schema and related rule classes use numbered names such as DefaultsRuleset2, FieldContext3, FieldContext2 and CollectionMember2. These names say nothing about what each type does, which makes the invoice sample hard to read. Rename them to names that say what each type is for, with no change in behaviour.

Today LineItemSchema sets its group to DefaultsRuleset2.Instance, cast to RuleGroup. In linkParent it gets the parent field as a FieldContext3 and casts it to ElementContext. The numbered suffixes hide what each type is. DefaultsRuleset2 is the defaults ruleset for the line: it gives ProductId and Quantity empty-string defaults. FieldContext3 is the general field-context type that getField returns. FieldContext2 is the collection field context, and CollectionMember2 is the context of one collection member. I rename them to LineItemDefaultsRuleset, IFieldContext, CollectionFieldContext and CollectionMemberContext.

This is a rename only. Nothing should change at runtime. The casts stay, including the ElementContext cast in linkParent, which still throws if the parent field is not an ElementContext. Every place that refers to the old names has to follow: Entity, Field, CollectionMember, AutoRSValidationRuleset and the ruleset signatures. I still need to check the rest of the project for other uses. A test should build the line-item schema, link a parent, and resolve fields and collections through Entity and Field, with the same results as before.